The damage-list screen and several other screens download inspection photos and voice recordings from a file server whose address is fixed in the code. Deploying against a different server means editing and rebuilding. The file-server base should be configurable in one place, with the current address kept as the fallback.

In OrderCarDamageListActivity, each image path and each sound path is joined onto a literal base address and passed to DownData.download. The file is named by the last path segment and is skipped if it already exists in Config.SDCARDIMG or Config.SDCARDSOUND. The same literal appears in AccidentAdapter, the send and response parts activities, and the surface list activities. Changing the host therefore means hunting down every copy. Config already reads DES3_KEY from a system property, so I follow that pattern. It fits better than a per-class constant or a string resource.

I am adding FILE_SERVER to Config. It is read from the carrental.file.server property and falls back to the old address, so nothing changes when the property is unset. The base keeps its trailing slash, because callers concatenate the relative path directly onto it. A configured value without a slash would therefore produce bad URLs. I probably need to document that. Other files may still hold the literal and need a look. A test should check the default value and confirm that an override flows into the download URL.